Across the player code, `kotlin.Pair` is imported under aliases such as `KeyValue` in some files and `TrackPair` in others. Readers have to check the imports to learn that these are the plain standard-library `Pair`. The two names also suggest meanings (key/value, tracks) that do not fit every use, such as tunnel index and size or UI manager pairs. The standard `Pair` name should be used everywhere, with no change in behaviour.

In FtvPlayerImpl, `import kotlin.Pair as KeyValue` makes `KeyValue` mean `Pair`. It appears in the return type of `instantiateUiManager`, in the `buildPiPActionList` override, and in `getTunnelIndexAndSize`, which builds its result with the `KeyValue(...)` constructor. Other files use the same trick, some as `KeyValue` and some as `TrackPair`: PiPManager's listener interface, UiManager, UiModule, TvUiModule, TvFtvPlayerView, TracksRepository and FtvCastConnectManager. Because an alias is only a compile-time name, all of these signatures already line up. The only problem is readability.

Removing the alias file by file is the smallest safe change. Adding a project-wide `typealias` would keep an extra name that people still have to look up. Switching to named data classes would change the API, and that is out of scope. I have to remove the alias import in the same pass as its uses in each file. Otherwise the file will not compile, because `KeyValue` or `TrackPair` would be unresolved.

The overrides need the most care. `getTunnelIndexAndSize` in TvFtvPlayerView overrides the protected open method in FtvPlayerImpl. The PiP `buildPiPActionList` implements the PiPManager interface. `createUiManager` implements UiModule. Since the types are identical, the overrides keep matching. I still need to search the project for any leftover alias imports. No new test is needed: a clean compile is enough, and existing tests should pass without changes.